Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, mr9.a, not the standard Kotlin Unit.INSTANCE. BlurRadiusUpdate is one of them. This makes the code harder to read and search. They should return the standard unit value, with no change in behavior.

In BlurRadiusUpdate's resume method, all three branches of the label switch call ResultUtils.throwIfFailure(result) and then update state. The first two set the blur radius on the ProgressState target. The default branch works on a BlurState under a lock and unlocks in a finally. Every branch then returns mr9.a, an unclear name that readers have to look up to see it is the unit value. I'll swap each of the three returns for Unit.INSTANCE and leave the state updates, the failure check and the lock handling alone.

The same swap has to happen everywhere mr9.a is used, so it stays consistent. That covers Function0, Function1 and composable lambdas, FlowCollectors, locals named unit or outcome, and the COROUTINE_SUSPENDED ternary in MediaCaptureTimeDao. Before doing that, I still need to confirm that mr9.a really is Unit.INSTANCE, because any check that compares a return value by identity depends on it. A test should pin down that each branch still returns the unit value after updating its state.